The MainActivityTest tests still look up views by ID through findViewById and cast them to ImageView. The activity now keeps references to these views in its own fields, so the tests should use those fields instead. This keeps the tests in line with how the activity is written and cuts out casts and repeated lookups.

In stripsOpenOneAtATime, the test looks up the frame, effect and overlay strips with editor.findViewById on R.id.scrollFrames, R.id.scrollEffects and R.id.scrollOverlays. In aFrameGoesOverThePhoto, it casts findViewById(R.id.imgSetFrame) to ImageView twice to read the drawable. The editor activity probably exposes these views as fields named scrollFrame, scrollEffect, scrollOverlay and imgSetFrame. I should confirm that those fields exist, that the test can reach them, and that they are assigned before the tests run. If they are null at that point, the assertions fail with a NullPointerException and not with a clear visibility or drawable mismatch.

I will use those fields directly rather than keep the ID lookups. That way the test reads the same objects the activity works with. It also drops the ImageView cast, so the android.widget.ImageView import is no longer needed. The assertions themselves stay the same. The frame strip starts visible and the effects strip starts gone. After pressing imgFrame3 or imgFrame10, the frame's drawable constant state matches frame_3 or frame_10. Only how the test reaches the views changes.